The InterstitialAdController dependency goes by a different misleading name in each place that uses it. CastPlayer and RadioStreamPlayer call it playbackNotifier. RadioPlayerService calls it playerStateStore, and its injector fills that field from a provider named playerControllerProvider. None of these names says that the object manages interstitial ads. Anyone reading CastListener, RadioChangeHandler or the service's pause handling could easily think they are looking at notification or player-state code. The field, its providers and every call site should use one name that matches the ad controller's real job, and the players' behaviour must stay exactly the same.

In CastPlayer_MembersInjector the InterstitialAdController provider is held in a field named playbackNotifierProvider. That field is the constructor parameter, is asserted non-null, is passed through create, and in injectMembers its value is assigned to CastPlayer.playbackNotifier. RadioStreamPlayer_MembersInjector uses the same pattern. RadioPlayerServiceInjector fills radioPlayerService.playerStateStore from playerControllerProvider, and its doc comment admits that the provider names don't match what they supply. Callers such as CastListener and RadioChangeHandler call onRadioStateChanged and onPlayClick on it, and the service calls onPauseClick. Those are ad-trigger hooks, not notifications or state storage.

I'm renaming the field to adsManager in CastPlayer, RadioStreamPlayer and RadioPlayerService, and the provider to adsManagerProvider in all three injectors. One name across the cast player, the stream player and the service makes the ad flow greppable. I could keep the old field names and only add comments, but the misleading doc comment in RadioPlayerServiceInjector shows that approach has already failed once. I'll trim that comment so it only mentions settingsProvider, which still fills radioRepository. Renaming that one is out of scope here. The types, the parameter order in the constructors and in create, the assertions and the assignment order all stay unchanged, so injection wiring is unaffected. Only names change.

The fields are assigned by name inside the injectors. That means the injected classes and the injectors must change together, along with every caller that reaches through player.playbackNotifier. That includes the cast callbacks (state changes, the error path, the play path) and the stream player's stop path. Any component that calls create still passes a Provider<InterstitialAdController> in the same position, so it should need no edit, though I'll check for reflective or test code that names the old fields. For tests, I want one that injects a mock controller into each player and the service and checks that adsManager is that mock. Another should check that a playing state after a play request still calls onPlayClick, and that stop or pause still calls onPauseClick.